In the PkUtils getter that turns a stored JSON string of picture configs into an id-to-url map, the local names mList and hashMap say nothing about what they hold. Renaming them would make the code easier to read, with behaviour left exactly as it is.

The getter parses jsonString with Gson into a mutable list of PkHomeEntity.PictureConfigDtoListBean. A parse failure yields null, so it ends in an empty map. It then fills a HashMap of String to String from each entry's id and url and returns it after AppMethodBeat.o(7178). The list is called mList and the map hashMap. Those names describe the container type, not the content, so a reader has to trace the code to learn that one holds picture configs and the other maps picture ids to urls.

I'll rename them to pictureConfigs and pictureMap and touch nothing else. The try/catch, the isNullOrEmpty guard, the !! on id and url (a null still throws), and the later-url-wins rule for duplicate ids all stay as they are. Both names are local, so no other code needs updating. Existing tests of this getter should pass unchanged, since the returned map is identical.